On the screen for adding or editing a product certificate, the image the user picks or captures is lost if the activity is recreated, for example on rotation or after the system kills it while the camera is open. The chosen image should survive recreation so the user doesn't have to pick it again.

The activity keeps the selected or captured image in a `uri` field. Nothing persists it, so when the system destroys and recreates the activity, `onCreate` starts with a null `uri`. This is probably most visible when the camera app is in front and the process is reclaimed. The result then comes back to a fresh instance that no longer knows the target file. A rotation likewise discards it.

The standard fix is to override `onSaveInstanceState` and put the `uri` in as a parcelable. In `onCreate`, I read it back when `savedInstanceState` is non-null. I restore it before `setContentView` and `init()`, so any code there that consults `uri` already sees the restored value. Whether `init()` redraws the preview from `uri` still needs a look. Putting a null `uri` is fine because the bundle accepts null parcelables. A test should rotate the device, or use "don't keep activities", after choosing or capturing an image, and then confirm the image is still there on save.